The rate prompt never shows up on newer Android versions. The prompt is meant to count the times a user leaves the app and comes back, and to appear once enough of those returns have built up. On recent releases, though, pressing home and then coming back is not counted as leaving, so the count never rises and the prompt never appears. Returning from home should count as a real return on these devices as well. Moving between the app's own screens should still not count.

Today the background check in BaseActivity reads the first entry of the running task list. If that list is empty, it treats the app as still in the foreground. Otherwise it treats the app as backgrounded only when the top activity's package differs from ours. That works when the list includes other apps. Newer Android, however, lists only the app's own tasks, so after the user goes home the top entry still carries our package. Every return then looks like an internal move, and the rate counter never advances.

I keep the package comparison and add one more case to it: if the top activity's class name equals the class of the activity that is stopping, that also counts as background. The reasoning is that if this stopped activity is still on top of its own task, no other screen of ours covered it, so the user must have left the app. Another of our activities on top still counts as internal navigation. A version check is the other option the code seems to invite, but I prefer to rely on the task contents themselves. The empty-list case stays as foreground.

For the tests, RatePromptTest's returnFrom helper should take a full ComponentName instead of a package name, so a test can name the exact top activity. The existing callers then pass a ComponentName built from the package and "A". The new test returns three times with MainActivity itself on top. It should find no prompt after two returns and a prompt after the third, matching the threshold that returnToApp already exercises.